In the task upload list, when a Shanhu/coral ad row is bound to an ad that has no icon URL, the icon view keeps showing the image from whatever ad was bound there before. Rows with no icon should show no stale picture.

In the ShanhuViewHolder branch of the adapter's bind method, when entity.coralAD is non-null, the icon is only loaded through ImageLoader.loadImage if getIcon() is non-empty. Otherwise the code does nothing to iconView. RecyclerView reuses holders, so an ad without an icon inherits the previous row's image. The title and description have the same "leave as is" behaviour, and the comment above says so. I'm only changing the icon here, because a wrong picture is the most misleading leftover. Title and description stay as they are, and I'm updating the comment so it still describes them accurately.

The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, probably by a Fresco-style view. I should still check whether ImageLoader keeps a pending request for that view that could land late and overwrite the cleared state. Nothing changes when coralAD itself is null. A test should bind a row that has an icon, then rebind the same holder to an ad with an empty icon, and check that the view holds no image.